The binding class for the videos screen is named after a "progress" layout it isn't, so the mapper, the fragment and the generated classes read as if they belong to some other layout. Rename it so the names match the videos screen, keeping behaviour the same.

Today the mapper handles the LAYOUT_VIDEOSFRAGMENT case with the tag "layout/videos_fragment_0" by constructing a ProgressBinding. That class extends AbstractProgressBinding, and VideosFragment holds its binding as AbstractProgressBinding. The concrete class's comment calls it the "progress layout". Nothing is functionally wrong, but the naming is misleading. Anyone reading the mapper would expect a separate progress layout. The CategoriesFragmentBinding pair already follows the pattern of a base named after the layout plus a FragmentBinding concrete class, so I'm matching that with VideosBinding and VideosFragmentBinding rather than inventing another scheme.

This is a pure rename. The constructors, the mapBindings call, the bindings indices and the three final fields (background, progress, recyclerView) all stay as they are. The progress view field keeps its name because it really is a progress view. The mapper's import and its constructor call have to switch to the new class. The fragment's import and its lateinit field type have to switch too, and the class comments need updating. While I'm at it, the categories binding's comments and identifiers still say "name" even though the code reads viewModel.getVersion(), so I'm renaming those to "version". I still need to search the project for any other reference to the old class names. The check that matters is that inflating videos_fragment still returns the right binding, and that the fragment can reach recyclerView and progress through it.